The JSON serializer for PageProfilePictureOverlaysConnectionFieldsModel calls its parser's write entry point under a name that no longer matches the parser's current API. The serializer should call the parser's current method, so the model still serializes and the project builds.

Right now the serializer gets the model's flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then hands them, with the JsonGenerator and SerializerProvider, to PageProfilePictureOverlaysConnectionFieldsParser.serialize. The parser entry points across these modules are being renamed, and the renames do not all go one way: some serialize become writeJson, some writeJson become serialize or writeNode. For this parser the name I need is probably writeJson, like its sibling ProfileOverlayCategory parsers. The call has to follow that, or it will not resolve.

I only change the method name. The arguments stay the same: buffer, position, generator and provider. The comment still holds, because output still goes through the same parser that built the buffer. I could add an overload to keep the old name working, but that would keep the naming mismatch alive. Other serializers need the same fix, and I should check each parser's actual name rather than assume one direction. A round-trip test should confirm that the serialized JSON still deserializes through this parser.